The test helper that rings the registered app always addresses the incoming call to the signed-in user's own name. Tests need to ring a different line of the user, for example a second number. The existing single-argument ring should keep working unchanged for current callers.

Today ring(from) hands ShadowWebRtcSdkInterface.deliverIncomingCall the caller, then server.state().userName as the callee, a "v" plus connections.size() id, and false. It then waits for Telecom to show one more incoming call than there are connections, and allows the last one. The callee is fixed, so a test cannot deliver a call to any other line the user owns. I am adding an overload, ring(from, to), that carries the current body and takes the callee as a parameter. The old ring(from) just delegates with userName, so existing tests behave as before.

Overloading is less disruptive than changing the signature and editing every caller. The Telecom wait, the connection bookkeeping and the returned notification stay the same for both forms. A test should ring a line other than userName and check that the call still reaches Telecom and shows the incoming-call UI. Whether the app treats that line differently still needs a look.